Comparisons in app.compare depends on an unclearly named interface, b_2 from h6, with a method a. The equality comparator it hands out cannot be used where RxJava expects a real two-argument predicate. It should expose the standard RxJava predicate type so callers can pass it straight into reactive code.

Right now Comparisons keeps a static equalityComparator typed as b_2, and getEqualityComparator returns that type. The nested EqualityComparator implements b_2 through a method called a, which just forwards to areEqual. That logic is fine: it is null-aware and short-circuits on reference equality. The real problem is the contract. Nothing outside can treat this object as an io.reactivex.functions.BiPredicate, so it cannot be handed to operators that compare items. Other parts of the codebase are already moving to the real io.reactivex and kotlin types, so this class should follow.

The smallest fix is to change the import, the field type, the return type of getEqualityComparator, and the implemented interface. I also rename a to test so it matches BiPredicate. I leave the raw type alone rather than add generics, because the other touched files stay raw too.

Two things still need checking:
- Any caller that stores the result as b_2 or invokes a still needs a look.
- BiPredicate.test declares throws Exception, so callers may need to handle it.

A test should pin down that getEqualityComparator().test returns:
- true for two nulls,
- true for equal distinct objects,
- false for null against a non-null value.